In MVDView, three places set up a translucent video surface. Each one grabs the SurfaceHolder into a local variable named `th`, which says nothing about what it holds and makes these blocks harder to read and review. The local should get a descriptive name in all three spots so the code reads clearly. Behaviour must stay exactly the same.

Three branches in MVDView configure a video SurfaceView. The first works on `scv`, the second on `surfaceView` after it is added to `mGameRoot`, and the third on `mVideoSurfaceView` after its z-order flags are set. Each branch fetches the holder via `getHolder()` into a local `th` and calls `setFormat(PixelFormat.TRANSLUCENT)` on it. The name `th` is unclear, and it is the only thing I want to change. Renaming it to `holder` in all three places keeps them consistent and says what the value is.

I'm deliberately not pulling the repeated get-holder-and-set-format step into a helper. That would be a bigger structural change, and the surrounding setup differs per branch. Each `th` is scoped to its own block, so renaming to `holder` shouldn't shadow anything. I should still check that no field or outer variable called `holder` exists in those methods. There is no behaviour change, so no new test is needed. The existing video overlay paths just need to compile and still produce a translucent surface.